Closing the ANTOR_Watcher window does not stop its background work. The once-a-second table refresh and the two-second stats update keep firing on the event thread after the frame is disposed. This wastes cycles and keeps the disposed window and its table reachable. Disposing the watcher should stop all of its periodic updates, including when it is closed before setup has finished.

Right now the stats timer is created in the status-bar setup as a local Timer firing every 2000 ms and calling updateStats(statsLabel). startRefreshTimer creates another local Timer firing every 1000 ms, and it only skips antorTable.refreshTable() when isVisible() is false. Both timers are started and then nothing holds them, so nothing can ever stop them. Swing's timer queue keeps firing them after dispose. Their lambdas capture the frame and the label, which probably keeps the whole window reachable. The isVisible guard saves the refresh work but does not stop the timer itself.

I'll turn both locals into fields, statsTimer and refreshTimer, and stop them in the dispose override before antorTable.cleanup(). That way no tick can reach a table that has already been cleaned up. I'm not adding more guards inside the lambdas, because that would still leave the timers running forever. Each stop call needs a null check, like the existing one on antorTable, because dispose can run before the timers are created. A test should dispose the frame and check that neither timer isRunning(). It should also check that dispose on a frame whose timers were never created does not throw.